The camera zoom control behind this dispatcher only exposes a min/max range plus a fixed "go to 1.0x" and "undo" pair, so callers cannot apply any other zoom ratio, cannot get the crop sensor region, and the undo ignores the session-config request type it works out. It should act as a proper zoom implementation: apply any ratio within the supported range asynchronously, reset cleanly, and report the crop region. The font and messaging dispatch paths in the same class should also be easier to follow, without changing what they do.

Today the class acts as an animation-style dimension provider. getStartValue returns the upper bound of the Range in `secondary` and getEndValue returns the lower bound. createExitAnimation checks that 1.0 lies between them, builds a map holding CONTROL_ZOOM_RATIO = 1.0, and on API 34+ adds the settings-override entry when the camera lists value 1 among CONTROL_AVAILABLE_SETTINGS_OVERRIDES. createEnterAnimation removes the zoom key, plus CONTROL_SETTINGS_OVERRIDE on 34+. The trouble is that the ratio is hard-coded. Also, createEnterAnimation builds a UseCaseCameraRequestControl.Type.SESSION_CONFIG value and then never passes it to removeParameters.

I plan to implement the camera2 ZoomCompat contract in place of AnimatedDimensions and ResultListener. getMaxZoomRatio and getMinZoomRatio keep the same upper/lower reads. applyAsync takes the ratio as a parameter. It accepts it when min ≤ ratio ≤ max, inclusive at both ends, and otherwise hits Preconditions.requireFailed and returns null as before. It sends setParametersAsync with Type.DEFAULT and the default option priority. resetAsync finally passes the SESSION_CONFIG type to removeParametersAsync. Adapting the old animation interface to take a ratio would bend it into something it is not. Implementing the real interface lets the camera stack use this object directly. I still need to check whether anything else relied on this class being a ResultListener.

Metadata reads change too. Rather than reaching into a `metadata` field and casting to CameraMetadataImpl, I'll call getMetadata() on CameraProperties and use the CameraMetadata get directly. getCropSensorRegion reads SENSOR_INFO_ACTIVE_ARRAY_SIZE from the same source. One edge case: that key could be absent, in which case the method returns null. Callers probably tolerate that, but I should check. The nested duplicate SDK 34 check stays as it is.

The font path posts onFontRetrieved or onFontRetrievalFailed through small runnable classes tagged with byte codes. Plain lambdas on the same executor say the same thing directly. The callbacks still run on the executor, and the result == 0 branch still picks success.

On the messaging side, `secondary` is an InlineExecutor. A plain Executor built from Runnable::run does the same inline execution without the custom type, so the constructor and the cast both change. The dispatch continuation becomes explicit. It starts the messaging service on the executor. If the platform is O or later and the result is 402, it falls back to bindToService, and the continueWith on that returns 403. Otherwise the original task passes through unchanged. In bindToService, the non-wakeful send maps its outcome to -1 via an inline continuation. The wakeful branch hands the mark-then-acquire-once logic to the binder's sendWakefulIntent, and the permission check becomes static on ServiceBinder. I'll need to confirm that ServiceBinder offers startMessagingService, hasWakeLockPermission and sendWakefulIntent with matching behaviour. That includes the rule that an already-marked intent does not acquire the wake lock twice. The two new imports, TypefaceResult and ServiceBinder, cover these uses.

Tests should pin down several things. applyAsync should accept ratios exactly at min and max and reject ones just outside. On API 34+ the override entry should be added only when the overrides include 1. resetAsync should remove the zoom key, and the override key on 34+, with the SESSION_CONFIG type. getCropSensorRegion should return the active array size. Font callbacks should still fire on the supplied executor. A 402 result on O+ should trigger the bind fallback, while other results pass through untouched.